The mapping from our align codes (1 for centred, 2 for right, anything else for left) to a horizontal Graphics anchor is written out twice: once in the font's aligned text drawing and once in the form's image drawing. These copies can drift apart. I want that mapping kept in one place that both the font and the form can use.

Right now GameFont.drawAligned builds its anchor inline. It ORs Graphics.TOP with a nested ternary: HCENTER for 1, RIGHT for 2, LEFT otherwise. BundleForm repeats the same ternary when it draws an item's image. If a new align value is ever added, or the default changes, one copy could get updated and the other missed. Text and images in the same form would then line up differently.

I'll pull the horizontal part out into a public static method on GameFont. It takes the align code and returns only the horizontal anchor, with no vertical bit, so each caller still adds Graphics.TOP itself. That way the method suits callers that want a different vertical anchor. It is static because BundleForm calls it without a font instance. Any value other than 1 or 2 must still fall back to LEFT. A test should check all three results: 1 gives HCENTER, 2 gives RIGHT, and 0 or a negative value gives LEFT. BundleForm should then switch to calling the method.